The change-password screen is fragile. If the user leaves the screen before the password-change request comes back, the success or error response can crash the app, because it still tries to update a view or show a toast that no longer exists. The setup that attaches the animation-end handling and the two password-field watchers can also run more than once on the same views. Each run stacks another copy, so field errors get recomputed repeatedly and the end-of-animation navigation can fire more than once. The screen should tolerate leaving early and repeated setup.

The fragment sends the password change with a request whose callbacks reach straight into the UI. The success callback parses an `EcoattiviResponse` and, when `resultCode` is 0, calls `requireView()` three times. Those calls hide `layout_form`, show `layout_success_animation` and play the Lottie `animation`. The error callback calls `requireContext()` to show a toast. Both callbacks run whenever the response arrives. If the user has already navigated away, the fragment may have no view, or may be detached, and both `require*` calls throw.

For the success path, I add `view != null` to the existing `resultCode == 0` condition rather than wrapping the body in a separate block. That keeps the current behaviour: any non-zero code leaves the form untouched and shows no message. When the view is gone there is nothing to switch, so skipping is correct. For the error path I use `context?.let` around the toast, so a detached fragment silently drops the message instead of crashing. I prefer these checks to cancelling the request on teardown. The request object is handed to something via `.let`, and I'd need to check how it is queued before I could rely on cancellation.

The same method, which runs before `onResume`, attaches an `Animator.AnimatorListener` to the Lottie view and a `TextWatcher` to each of `new_password_reset` and `edt_confirm_password`. These are anonymous objects added each time the method runs, with no matching removal. If the method runs again against the same view, the listeners pile up. The animation-end handler would then trigger its navigation to the authentication screen several times, and each watcher's error-clearing logic would run once per copy. I keep a reference to each listener in three nullable fields. Before adding a new one, I remove the previous one from the same view, and `.also` captures the new instance at registration. A simpler idea would be to move registration into a callback that runs only once per view. But I'd have to confirm where this method sits in the lifecycle, and remove-then-add is correct either way. If the view has been recreated, removing a listener that was never attached to the new view is a harmless no-op.

The removal calls still use `requireView()`, like the registration beside them, so they assume a view exists whenever this setup runs. That matches the existing code. The stored references may briefly point at listeners on a destroyed view, and they are replaced on the next setup. Clearing them on view destruction would be tidier but isn't required for correctness.

Tests should cover three cases. A success response delivered after the view is destroyed must not throw and must not touch the UI. An error response delivered after detach must not throw. Running the setup twice on the same view must leave exactly one watcher per field, and one animation listener that navigates only once when the animation ends.